When a system message is opened, its read state is written in the background, but that background write never signals completion. Any failure is also silently lost. The background work should finish cleanly, and failures should be logged instead of vanishing or going unhandled.

When a message item is tapped, SystemMessageAdapter wraps the markMessageRead call in Completable.create. The call runs on Schedulers.io(), is observed on the main thread, and is subscribed with no arguments. markMessageRead calls messageDao.update(message) and then returns, but it never calls the emitter. So the Completable never completes and the subscription stays pending. If update throws, the Completable.create wrapper turns the error into an onError, and a bare subscribe() has no handler for it. In RxJava 2 that probably ends up in RxJavaPlugins' global error path, which can crash the app. Either way we learn nothing useful about the failure.

The fix is to call emitter.onComplete() after the update succeeds. The subscription should also get an empty completion callback and an error callback that logs through Log.e with a "SystemMessageAdapter" tag. The same pattern appears in ChatListFragment's enter-room insert, so I'll fix that one the same way. Other Completable.create call sites that use a bare subscribe() probably need a look too.

A test should pin down two things. First, the Completable completes after a successful update. Second, an exception thrown by the DAO reaches the error callback and is not thrown as unhandled.